In the product list sorting of ShopProductListFragment, the local copy of the filtered list is named filterProducts. That is almost the same as the field filteredProducts it is copied from and then rebuilt into. Readers easily mix the two up. The list should have a name that says it holds the sorted products. Behaviour must stay exactly the same.

The sorting code copies filteredProducts into a local list called filterProducts, then clears filteredProducts and productNames. It sorts the copy with the comparator chosen by JalsariaSession.getInstance().sorting: A–Z for ALPHA and for the default case, price descending for PRICEHIGH, price ascending for PRICELOW. Finally it walks the copy to rebuild filteredProducts, putting sponsored items at the front only under ALPHA. The two names differ by a couple of letters. Since one is cleared while the other is being read, a slip between them would quietly empty the list or sort the wrong one. I want the local name to say what the list is for, so sortedProducts.

This is a rename only. I update the declaration, the addAll, all four Collections.sort calls and the for-each loop, and leave the field, the comparators and the sponsored-item logic alone. The variable is local, so nothing outside this method refers to it. Any existing test of sort order, for example sponsored items first under ALPHA and in plain price order under PRICEHIGH and PRICELOW, should still pass without change.